In UndoAction, the local variable that holds the cast undo manager is named currentOUndoManager. The name is awkward and easy to misread next to the currentUndoManager field. It should get a clearer name so the focus-handling code is easier to follow. Behaviour must not change.

When focus lands on a JComponent whose "UndoManager" client property is set, the code stores that manager in the currentUndoManager field. If the manager is an ObservableUndoManager, the code casts it into a local named currentOUndoManager. It then removes and re-adds undoManagerListener, so the listener stays registered only once when focus returns to the same component repeatedly. After that it calls refreshState. The local's name differs from the field's by a single stray "O", which makes it look like a typo of the field. I'm renaming it to observableUndoManager, which says what it is: the same object, seen through its observable type.

This is a purely local rename inside one block. The remove-then-add order, the comment, and the refreshState call all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. I'm leaving the cast via this.currentUndoManager alone to keep the scope tight. No new test is needed. An existing check that refocusing the same component leaves exactly one listener registered would still cover the behaviour.